The FloatLabeledEditText widget, which shows an EditText's hint as a small label above the field, does not build against the project as it stands. It reads its styled attributes through a class `S` that is not the generated resource class. Its animation calls go through short, unclear names such as `b.a.a.j` and `b.a.c.a.a_2` rather than a real animation API. The widget needs to compile and keep working as before: the label slides and fades in when text appears, fades out when the text is cleared, and dims when the field loses focus. Every screen with a labelled input depends on it.

Right now `setAttributes` gets a `TypedArray` from `S.FloatLabeledEditText`, and the comment there already says the indexes are positions within the styleable array. That makes `S` stand where the generated `R.styleable` entry belongs. The animation code calls one-letter methods on unclear types. One creates a set (`new b.a.a.d_2()`) and fills it with `.a(...)`. A factory, `b.a.a.j.a(label, "translationY", ...)`, builds property animators. The set starts with `.b()` and takes a listener through `.a(listener)`. A wrapper, `b.a.c.a.a_2.a(label).a(0.0f)`, sets the label's alpha directly. The shapes match an AnimatorSet, `ObjectAnimator.ofFloat`, `start`, `addListener` and `AnimatorProxy.wrap(...).setAlpha`, so I read them that way. Neither `S` nor those packages resolve in the build, so the class cannot compile.

The fix is to point the attributes at `R.styleable.FloatLabeledEditText` and to write the animations against nineoldandroids. The other option the code suggests is the framework `android.animation` classes or `View.animate()`. I am not taking it. The direct alpha write through a proxy object only makes sense with a compatibility layer, and I do not want to check the minimum SDK in the middle of this. Keeping the same API shape means `playTogether`, `ofFloat`, `addListener` and `start` map one-to-one onto the existing calls. The durations, property names and start/end values then stay exactly as they are, and the behaviour does not drift.

The logic itself stays put. `setShowHint(false)` on a visible label animates `translationY` from 0 to `label.getHeight() / 8` and alpha from 1 to 0. `setShowHint(true)` on a label that is not visible animates the reverse translation. Its alpha goes to 1 if `editText.isFocused()`, otherwise to 0.33. Any other combination leaves the set null and does nothing. `animateLabel` moves alpha from 0.33 to 1 on focus. On blur it first forces alpha to 1.0, then animates it down to 0.33.

Some edge cases need care. `getHeight() / 8` is integer division and gives 0 before layout, so early calls only fade. That is unchanged. The initial `setVisibility(INVISIBLE)` plus the proxy alpha of 0 must stay together, or the first show would flash. I also want to check that `AnimatorProxy.wrap` behaves on the newer API levels the app runs on, since the proxy mainly exists for older ones.

A few other places have to move with this. `VisibilityAnimatorListener` has to extend nineoldandroids' `AnimatorListenerAdapter`, with `onAnimationStart` and `onAnimationEnd` in place of the one-letter overrides. It makes the label visible at the start and ends on VISIBLE or INVISIBLE, never GONE. Something has to call `setShowHint` with `length() > 0` after each text change. The nineoldandroids dependency probably needs to be declared in the build script. The attrs resource must declare `FloatLabeledEditText` with the padding dimension first, since it is read at index 0. The wider package renames (`adapters` to `adapter`, `models` to `model`) belong to the same cleanup, so the module builds as a whole.

A test should build the widget with an EditText under Robolectric. It should type text and check that the label ends up VISIBLE, with alpha 1 when focused and 0.33 when not. Clearing the text should leave the label INVISIBLE. Calling `setShowHint` twice with the same flag should start no second animation. Toggling focus on a visible label should move alpha between 0.33 and 1.